The HTTP helper's public methods have been renamed into one consistent scheme: a single way to run an asynchronous string GET and resource-style URL builders. The service detail screen still calls the old names for loading a service and for fetching the share image, so it no longer builds. It should build again, and loading and sharing should work exactly as before.

Right now `loadService(id)` builds the URL with `HttpUtils.getServiceDetailUrl(id)` and passes it to `HttpUtils.request` with a `RequestCallbackable<String>`. The Sina, WeChat and WeChat Moments share branches each start a thread from `factory`. That thread calls `HttpUtils.downloadImage(serviceBean.getBackground())` and passes the returned path as `imgPath` to `share(...)`. Those helpers are being renamed across the project, so this activity has to follow. Other callers are moving the same way: `UserCenterPresenter` and `CourseDetailActivity` are switching to `enqueueStringGet`, and the image fetch in `UserCenterPresenter`'s share threads is switching to `uploadAvatarImage`.

The fix is a straight rename with no change in behavior. `loadService` will use `HttpUtils.enqueueStringGet(HttpUtils.servicesByIdUrl(id), ...)`, and all three share threads will call `HttpUtils.uploadAvatarImage` in place of `downloadImage`. The name `uploadAvatarImage` is unclear for what is really a fetch that returns a local path, but it is the helper the other share callers now use, so I keep the call sites the same rather than add a local wrapper. The callback here already overrides `onSuccess`, so the interface needs no change. I still need to confirm the failure override here is named `onFailure`, because `CourseDetailActivity` had to move away from `requestSuccess`/`requestFailed`. A useful test: opening a service detail still loads and shows the service, and each of the three share targets still gets a non-null image path for a valid background URL.